The sports list screen wants to fill each row by meaningful names: the event name, the start time, the back and lay odds for the one, two and X outcomes, the three odds groups, the row's root view, its section type and its fixture. The row binding only offers its generic fields (view11 to view18, the mboud… includes) and the index and item variables, so row code cannot say what it means. The binding should offer these names.

At present RowItemSportsBinding holds the row's text views as view11 through view18 and the three included odds layouts under names like mboudLayoutExLotoProfitLossThird and mboudLayoutSuspendLoko, whose link to the row content is unclear. It also has the abstract setIndex and the item variable. Code that binds a sports row wants event name, start time, back/lay per outcome and the one/two/X groups. I don't want to rename the fields themselves, since the binding's implementation and other callers probably assign them, so I'll add plain accessors over the existing fields. I'm taking the text views in their ids' alphabetical order: event name, one back, one lay, start time, two back, two lay, X back, X lay. That gives view11 to view18 in order. The three includes follow constructor order, so they map to one, two and X.

For the variables, the section type is just the index variable and the fixture is the item, so getSectionType reads mIndex and setSectionType goes through setIndex. getFixture reads mItem and setFixture goes through setItem, so the rebind scheduling stays as it is. getRowRoot simply returns getRoot(). A test should inflate row_item_sports and check that each getter returns the expected view (the event name field really shows the event name, for example). It should also check that setting the fixture or section type reads back through mItem/mIndex. The ordering assumption is the fragile part and still needs a check against the layout's ids.